MediaService2Test gets its playback fixtures from a shared PlaybackStubs JUnit rule. That hides where the content API, the audio streams, the database and the decoders come from. It also leaves the test depending on whatever that rule loads. Each playback test should set up its own environment: a local stream server, the content API stub pointed at it, a fresh database filled with real radio data through the normal update call, and working audio decoders. All of it should be torn down afterwards, so that the tests exercise the real data path and stay isolated from one another.

Right now the test class builds its environment through a single `@Rule` field, `PlaybackStubs stubs`. `setUp` only grabs the `DaoSession` from `MyApplication`, and `tearDown` only disconnects the browser connection. Everything about where playable radios and stream URLs come from is buried in that rule. The session-level checks therefore rest on an opaque fixture rather than on the same path the app uses to fetch radios.

I will drop the rule and wire the pieces up explicitly in `@Before`. First I start a `StreamServer` on port 0 so it picks a free port. Then I start the content stub through `DataTestSupport.startStub()` and point its stream URLs at `streams.baseUrl()`, so the radios it serves resolve to something local. Next I open the database and take the session. I populate it by calling `API.updateRadios(session, 0, "countryradios", "1.0", "tr_TR")` and asserting that it returns true, so a failed load fails loudly in setup instead of surfacing later as a confusing playback error. Last, `AudioDecoders.install()` registers decoders so the service can actually play what it gets. The order matters: the stream server has to exist before the stub is told its base URL, and the database has to be open before the update runs. In `@After`, after disconnecting, I stop the content stub via `DataTestSupport.stopStub(content)` and stop the stream server, so ports and state do not leak between tests.

The `org.junit.Rule` import goes away, and the new imports come in. Whether `PlaybackStubs` is still used elsewhere needs a look before deciding its fate. The existing test bodies should keep passing against radios loaded this way. In particular, whatever they assume about the available radios and episodes probably needs checking against the stub's data. The assertion on `updateRadios` pins down that the data load itself succeeds.